In the organization search screen, deleting a single history tag or clearing all search history saves the change, but the tag list on screen does not refresh properly. The history tags should update right after either action, so users see what was deleted without leaving the screen.

Both dialog confirm handlers edit `searchHistory` and persist it through `SpUtils.saveStringListCopy` under "orgHistory". One removes an entry; the other clears everything and hides `iv_delete`. Each then calls `tfl_layout.getAdapter().c()`. That name is unclear and does not say it tells the flow layout its data changed. The adapter's refresh call is `notifyDataChanged()`, so I'll call that in both places. Another option is to build a new adapter and set it again, but that throws away the existing adapter and listeners, and isn't needed.

The adapter probably has to hold the same `searchHistory` list object for the refresh to show the edit. That still needs a look, along with whether other files reference `c()` and need the same rename. A test should check three things: deleting one tag removes only that tag from the view, clearing empties the layout, and both actions still hold after leaving and reopening the screen.